The saved-messages list screen, like several other activities, is built on a base class with unclear, terse names, and its toolbar is set up through short calls (P, M().r, M().p, M().n) whose purpose can't be told at a glance. It should use the standard AndroidX AppCompat activity and action-bar API, so the code is readable and maintainable.

ManglishSavedmessage currently extends i.h and in onCreate installs its Toolbar with P(toolbar), then calls M().r("Saved Messages"), M().p(true) and M().n(true). From context these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but nothing in the names says so. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and spell out those calls. The title text stays "Saved Messages" and both flags stay true. The KeyboardClickListener on the navigation icon and the remote-config calls (vc.d_2.c(), g()) stay as they are, since they are outside this cleanup.

The same swap is going into the sibling screens: ManglishSaveddetails, VTK_Saveddetails, Manglishkeyboard, Voicetypingkeyboard, AboutUs (which drops compat.CompatActivity), and the toolbar calls of the sticker activities. Together they retire the old base classes, though any remaining users of i.h still need a look. getSupportActionBar() is not null-checked here, which is fine as long as the toolbar is installed just before. A quick check should confirm the screen still shows its title and up arrow, and that tapping the arrow still goes through the listener.